Preference reads and writes in the push-permission callback dispatcher, and elsewhere in the app, go through the coroutine launcher helper, which has nothing to do with stored preferences. This makes the code misleading and ties preference access to an unrelated utility. The preference helpers should live with the preference entry type itself. Behaviour must stay the same: a grant still resets the reminder phase and the soft-ask dialog state before scheduling.

In CallbackDispatcher2, saving a note's update stamp calls CoroutineLauncher.updateValue with a LongAction built from startedAt. On a granted permission, it sets notificationPhase to ReminderPhase.None through CoroutineLauncher.updateValue and resets the soft-ask state with FlowUtils.reset. It then reads softAskCount through CoroutineLauncher.readValue, converted to a long for KickTrackerScheduler. These calls only reach the helpers because they sit on CoroutineLauncher. I am moving them onto StoredValue, the abstract type that entries like noteUpdates and notificationPhase now share, and I am repointing every call site. CoroutineLauncher.launch stays where it is, because it really is a coroutine launch.

The rest of each call stays as it is: the same arguments, including the trailing numbers 23, 6 and 3. The order also stays: reset first, then tracking, then the WorkManager enqueue. The soft-ask entry on AppPreferences2 is being renamed to pushSoftAskDialogState, so the reset has to point at that name. I still need to check that it is the same key as before, so that dialog state already on devices is still cleared. A test should pin down that a grant leaves the phase at None and the dialog state at its default, and that the scheduled notification receives the stored softAskCount.